The app's job tests tap a row or button by its visible text in two ways: ShopJobs.tap in the shop tests and SdkJob.click in the SDK shop test. That duplication makes the suites drift apart. Tests should tap by visible text through one shared AppJobs helper.

Today the favourites test calls ShopJobs.tap(list, "店舗") and ShopJobs.tap(soldOut, "在庫なし"). Other job tests, J28, J29, J30 and J34, do the same. J20 uses SdkJob.click and SdkJob.texts against an Activity, and keeps its own private onScreen check. AppJobs already has an extension-style tap(R.id…) on views. The plan is to add a sibling extension, tapText, and move every text-tap onto it. I am choosing an extension over keeping ShopJobs.tap because the call then reads like the existing id-based tap, and J20 can use it on window.decorView. Tab lookups chain cleanly too: ShopJobs.tab<FragmentMyPage>(main, "マイページ").tapText(…).

In this file the call sites change to list.tapText and soldOut.tapText. I still need to check whether this file needs the extension import, as the other tests do. I also need to check that tapText finds the same views ShopJobs.tap did, in particular text inside RecyclerView rows like "在庫なし". If it misses them, the await on AddToCartWebViewFragment would simply time out. Whether ShopJobs.tap can then be deleted needs a look across the remaining callers. The existing assertions are the right pins: the taps must still show 新宿店 in the list and open the add-to-cart URL for B2001.